MultiAction imports its Unit, function and state types from packages like base, functions and runtime, and casts its argument to MutableState2. It should use the standard Kotlin and Compose runtime types, so it matches the real library classes and the callers that already pass them.

MultiAction implements Function0 and switches on a kind. In case 2 it reads an index from this.argument by casting it to MutableState2 and calling getValue, and only then touches FeedbackViewModel.items. The imports point at local-looking packages: base.Unit, functions.Function0 and Function1, and runtime.MutableState2. Sibling classes such as AnnounceAction, ActionDispatcher, SetFlagAction and ToggleAction2 are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.MutableState. If this file keeps the old names, the cast in case 2 no longer matches what callers hand in, and the interface it implements differs from theirs.

I will change only the import lines and the one cast, so the index read and the removal logic stay as they are. Other references in the file, such as Unit.INSTANCE returns, probably resolve through the new imports, but I still need to check them. A test should build case 2 with a Compose MutableState holding an index and check that invoke reads it at call time. It should also keep the existing no-op path for a negative or stale index.